The interface that dialogs, adapters and helpers hold for opening fragments is named ActivityCallback. The name hides its real job, which is hosting fragment navigation. It should carry a name that says what it does, and every user across the app should switch to that name consistently.

MedalDialog keeps a private host field typed as ActivityCallback, and its static showMedalDialog factory takes one alongside the FragmentActivity and the medal list. The dialog probably uses host to push fragments such as MedalListFragment or CloudHomeFragment when the user jumps to the honor page. The type's name suggests a generic activity callback. Its role is closer to a fragment host, so I'm renaming it to FragmentHost in com.dormetec.Dormetec.view.base.

The rename is mechanical. The import, the field and the factory parameter change in MedalDialog. The same change goes into LotteryShowDialog, AnnounceDialog, MallAdapter, CloudCommentAdapter, MemorialAdapter, GalleryClickHandler, LoginModel and DeviceSettingsFragment. In LotteryShowDialog the BaseActivity import also moves to com.dormetec.Dormetec.view.activity, so that class's new location needs checking. Local parameter names like activityCallback can stay as they are for now. Callers of showMedalDialog need no edits as long as whatever they pass implements FragmentHost. A clean compile is the main check, plus a quick run through opening the medal dialog and jumping to honor.